The main screen misbehaves in several ways. When the activity is recreated, old fragments come back and stack on top of the fresh home screen. Switching tabs after the activity's state has been saved can crash. If the member-info reply carries an error code but no data, the login-expired or error handling is skipped. The region data version is stored even when the area download fails, so the app never tries again. Each of these should be fixed: one home screen on recreate, no crash on tab switch, error codes always handled, and the version saved only once the area data is saved.

Right now onCreate always adds mHomeFragment to R.id.fragment_content and points mCcurrentContent at it. After the system recreates the activity, the FragmentManager has already restored whatever fragments lived in that container. The new home fragment lands on top of them, so I get overlapping screens, and the stale instances are not the ones my fields refer to. My fix is to build the initial transaction by first removing every restored fragment whose id is R.id.fragment_content, then adding the fresh home fragment. I check getFragments() for null and skip null entries, because the list can contain either.

Another option is to reuse the restored fragments by tag. That would mean tagging everything, looking each one up again, and rebuilding mCcurrentContent and the other fragment fields from them. Removing and starting clean is much smaller. It keeps the rule that home is the only fragment added up front. The cost is that the state held inside fragments is lost across recreation, and I accept that.

switchContent commits hide/add and hide/show transactions. A switch can be triggered after onSaveInstanceState, for example from a callback that arrives late, and then commit() throws. Using commitAllowingStateLoss there stops the crash. If the process dies, at worst the visibility of a fragment is not remembered, and the restore path above discards those fragments anyway. The initial commit in onCreate stays as commit(), because state cannot have been saved at that point.

In the getSelectMemberInfoIsAll callback, LoginOutUtil.responseCodeHandle runs only after data has been parsed and its fields read. If response.data is null or malformed, reading data throws into the empty catch and the code handling never runs. That is exactly the case where the server returns an error code with no payload. Calling responseCodeHandle right after the outer Response is parsed means it runs regardless of data. The later navigation checks can still throw for an empty payload, but by then the code has already been handled.

The region version check currently writes region_data_version whether or not it differs, without waiting for getAreaByQQ to finish. If the area download fails, the version says the cache is current while region_data is stale or missing, and nothing retries. I keep the new version in a field, mPendingRegionVersion, when I start getAreaByQQ. The getAreaByQQ callback writes it in the same branch where it caches region_data. I still need to check whether getAreaByQQ is called from anywhere else. If it is, the pending field could be null there, and storing null as the version would be wrong, or at least would force a re-download next time. When the versions match, nothing is written, which is fine because the stored value is already equal.

Tests should pin down the following. Rotating the screen or simulating process death leaves exactly one fragment visible in the container. Switching tabs after onSaveInstanceState does not crash. A member-info reply with an error code and a null data field still reaches responseCodeHandle. A failed area download leaves region_data_version unchanged, so the next version check triggers another download. A successful download stores both region_data and the new version.